In the charts screen, tapping the minute, day, week or month button switches the displayed chart, but the activity's own record of the current chart style stays stale. Anything that later relies on that state can show or restore the wrong chart type. The stored style should always match the chart the user picked.

The onClick handler in ShowChartsActivity handles btn_minute, btn_day, btn_week and btn_month. Each case calls pagerAdapter.selectChart with 0, 6, 7 or 8 and saves the same value through SelfStockCache.setStockType. The activity also has a chartStyle field, which this handler never updates. So after a tap, the pager and the cache agree on the new type, but chartStyle still holds whatever it had before. Other code in the activity that reads chartStyle, probably for reloading, paging between stocks or refreshing, would then act on the old type. I still need to look at where chartStyle is read to confirm this.

The smallest fix is to set chartStyle to the same constant in each case, next to the two existing calls, so all three stay in step. I could instead read the style back from SelfStockCache wherever it is needed, but the field already exists and other code probably expects it. A test should tap each button and check that chartStyle, the selected chart and the cached stock type all hold the same value.